The network service classes have misleading names. TickerService handles config, status, lists, marquees and weather, not just a ticker. UserService's signIn actually fetches breaking-news posts by category and date range. Rename them so callers such as ConfiguracionLoader read accurately and maintainers aren't misled.

Right now ConfiguracionLoader.load calls TickerService.getInstance().fetchConfig. TickerService is a general-purpose client. The loaders, WeatherManager and WeatherFetcher all go through it for config, status, lists, shelves, marquees and forecasts. The name suggests a narrow ticker feature and hides that it is the app's main backend entry point. I am renaming the class to MainService, along with its accessor on DiariosApplication. The same cleanup applies to UserService: it becomes BreakingNewsService, and its signIn(email, password, …) becomes fetchPosts(category, after, before, hash), which matches what BreakingNewsFragment passes in.

This is a pure rename with no behaviour change. The method names fetchConfig and the others stay as they are. The Retrofit-level signIn call on the breaking-news API probably still deserves its own look later. Every import and getInstance() call site has to move together. So does the getter on DiariosApplication, and probably its dependency wiring too, which I still need to check. The build compiling is the main check. An existing loader test, if any, should still pass unchanged.